Event-bus messages across the app are identified by bare numbers such as 18, 17, 12 and 9. Nobody can tell what a code means or find who posts and who listens for it. We want every event to have a readable name, shared by posters and subscribers, with no change in behaviour.

Today EarMarkInputActivity posts new MessageEvent((byte) 18) after createMarkGroup succeeds. It does this right before finishing, and EarMarkStoreFragment reacts by reloading its list and totals. The code sets the meaning of 18 only in a comment, and the byte cast adds noise. Other screens do the same thing with 17, 12, 16, 9, 6, 4, 2 and 1, and DownloadService compares what == 11. A typo or a reused number would slip through silently.

I'll point each call site at one shared set of named constants instead of defining local ones per class. Here 18 becomes EventTag.REFRESH_RETAIL_EARMK. Each name must keep its old value, and that matters most where a subscriber elsewhere still compares against a literal. Every subscriber still needs a check and should use the same name. The byte cast goes, so the constant's type has to suit the MessageEvent constructor. The comment should name the tag. A test should check that each constant equals its former number, and that submitting still refreshes the store fragment.